The conversation module no longer compiles. Several calls that build the "next" button and the autocomplete settings for inputs use named arguments that the `ButtonItem` and `AutoCompleteParams` constructors do not declare. The calls need to match the real parameter names so the app builds and behaves the same.

When `addNextButton` is set, `ConversationUseCase` builds a `ButtonItem` with named arguments `textToRender` and `layoutGravity`. It then sets `iconToRender` and `isNextButton` on the result. For REALM and API autocomplete it builds `AutoCompleteParams` with `dataType`, `idField`, `displayField`, `queryField` and `payload`. Those names probably don't match the constructors any more. The declarations use `text` and `iconLocation`, the realm-prefixed field names, and `apiParamsMap`. Kotlin rejects unknown named arguments, so the build fails.

I could switch to positional arguments. Renaming to the declared names keeps each call readable and makes a mismatch fail loudly if the declarations change again. I still need to check that passing "right" as `iconLocation` puts the next icon where `layoutGravity` was meant to. Other call sites have the same kind of drift and need the same treatment. Examples are `deviceId` versus `getDeviceId()`, `lifecycleScope` versus `getLifecycleScope()`, and `visibility` versus `finalVisibility`. A test should pin down that the next button keeps its text, action and icon, and that both autocomplete modes carry their fields through.